PassManager's trackingUseCase field now holds a lazily created BootInfoUseCase2 instead of a TrackingUseCase, and its postLoginUseCase dependency is probably being switched to a log-sending use case as well. The members injector that fills PassManager's fields still expects the old types for both. As a result the project no longer compiles, or would hand PassManager objects it cannot hold. I want the injector to accept and assign exactly the types PassManager now declares for these two fields, so that dependency setup works again and nothing else about how PassManager is wired changes.

Today the injector keeps a Provider<PostLoginUseCase> in postLoginUseCaseProvider and a Provider<TrackingUseCase> in trackingUseCaseProvider. The same two types appear in the two long parameter lists, which are probably the constructor and the static create method. The static injectPostLoginUseCase and injectTrackingUseCase methods take Lazy<PostLoginUseCase> and Lazy<TrackingUseCase> and assign them straight to instance.postLoginUseCase and instance.trackingUseCase. PassManager now declares trackingUseCase as Lazy<BootInfoUseCase2>, so that assignment no longer type-checks. The postLoginUseCase field is probably moving to Lazy<SendLogUseCase> at the same time, which I still need to confirm in PassManager.

I will change only the element types: SendLogUseCase for the post-login slot and BootInfoUseCase2 for the tracking slot. I will change them in the fields, in both parameter lists and in both inject methods. I am keeping the names postLoginUseCaseProvider and trackingUseCaseProvider even though they now describe their contents poorly. Renaming them would not change any caller of create, since Java parameter names are not part of a call, and the @InjectedFieldSignature strings refer to the PassManager field names, which are not changing.

I considered relaxing these providers to Provider<? extends …>, the way the UseCaseModule factories are being relaxed in this same round. It does not help here. The inject methods assign a Lazy directly to a field, and Lazy is invariant, so the field needs exactly Lazy<BootInfoUseCase2> and a wildcard would fail to assign. Exact types are the right choice for this injector.

Several other places need checking. The imports must point at the new types. The injectMembers body that wraps each provider, probably through a double-checked lazy, still needs a look to make sure the generic types line up. Whatever component calls create must now pass providers of SendLogUseCase and BootInfoUseCase2, and I need to check whether bindings for those exist. The old ProvideTrackingUseCaseFactory still produces TrackingUseCase, so it is not a source for this field. For a test, I would build a PassManager, run the injector with stub providers of the new types, and check two things: that trackingUseCase.get() and postLoginUseCase.get() return the stubbed instances, and that each provider is called only once across repeated get() calls.